The card review screen has boolean checks written the long way. It compares the result of VFYConstant.IsNullOrEmpty against true or false: once for each of the two document images, and once for each of the four input fields. The checks work, but they read poorly and stand apart from the cleanup being done across the card and ID review and validation classes. I want these conditions written in plain idiomatic Java with identical behaviour. Images must still be set only for non-empty strings. Empty fields must still become null, and other values must still be trimmed, so the validation below them sees exactly what it sees today.

In VFYCardReviewOnActivity, the image setup decodes documentFrontImage and documentBackImage from Base64 only when IsNullOrEmpty returns false. That is written as a comparison with false. If the check fails, the ImageView keeps whatever the layout gives it. Further down, the form check builds CardNumber, ValidThru, CardHolderName and Cvv with a ternary that compares IsNullOrEmpty with true. The result is null for empty text and the trimmed text for anything else. Nothing is broken here. The explicit comparisons with boolean literals are noise, and a reviewer has to read past them to see the real condition.

I will use the negation operator for the image checks and the bare call as the ternary condition for the fields. Since IsNullOrEmpty is compared here against boolean literals, it presumably returns a primitive boolean. In that case, removing the comparison cannot introduce an unboxing difference, but I want to confirm the return type before relying on that. I will not restructure the code further, for example by pulling the repeated getText().toString() into a local or merging the two image blocks into a helper. Those changes would be reasonable, but they go beyond a pure readability pass and would make the review harder to check for sameness.

There is one edge case that stays as it is. IsNullOrEmpty sees the untrimmed text while the stored value is trimmed, so a whitespace-only field may still come out as an empty string rather than null. That depends on how IsNullOrEmpty treats whitespace, which is worth a look. It is existing behaviour and I am not changing it in this pass. The later checks in the same method keep seeing the same values as before.

The same style cleanup is happening in the sibling classes: a redundant replaceAll call and dead locals in VFYCardValidation, and clearer names in VFYIDReviewOnActivity and VFYIDFailedFormActivity. This file needs no other edits. For tests, I would pin down two things. First, a non-empty front or back image string is decoded and set on the view, while an empty one leaves the view untouched. Second, each of the four fields yields null for empty input and trimmed text for padded input, both before and after this cleanup.